The video picker and the video detail screen each format a clip's length as mm:ss, or hh:mm:ss when an hour or more, and each does it with its own code. Two copies can drift apart, so a video's length could read differently in the list than on its detail page. The picker's duration badge should use the detail screen's formatting, so there is one definition of how a video length looks.

Today VideoSelectViewModel.getItemUiState turns the millisecond duration into whole seconds, splits that into hours, minutes and seconds, and formats "%02d:%02d:%02d" when hours > 0, otherwise "%02d:%02d", with Locale.ENGLISH. The result goes into markContent of a type-15 PhotoUiModel. VideoSelectDetailActivity already has formatTime(durationMs) in its companion, documented to drop fractions of a second and show the hour only when it is non-zero. That is the same rule, but it is private. Rather than copy it again, or move it into some new shared utility, I'll widen formatTime from private to internal and call it from the view model. That is the smallest change, and the detail screen stays the owner of the format.

The view model then imports VideoSelectDetailActivity, and the Locale import is no longer needed. I still need to check that formatTime pins an ASCII-digit locale the way the old code did. If it doesn't, the badge may render non-Latin digits on some locales. A test should check 3725000 ms → "01:02:05", a sub-hour value such as 65000 → "01:05", exactly 3600000 → "01:00:00", and that 999 ms → "00:00".